The download screen's composable lambdas, such as the cancel-all list item and the refresh action in the top app bar, talk to the composer through short, unclear names like `L.r`, `A()`, `P()`, `U(...)`, `K()`, `e0(...)`, `r(false)` and the sentinel `L.m_2.a`. Reading or changing these bodies means guessing what each call does. The same code should be written against the public Compose runtime `Composer` API, with behaviour left exactly as it is. Skipping, group keys, remembered callbacks and the arguments passed to the buttons must not change.

Each branch of the invoke method works the same way today. Case 0 builds the cancel-all item, and the default branch builds the refresh action. Each casts the composer argument to `L.r` and reads the `changed` int. If `(changed & 0x11) == 16` and `composer.A()` holds, it calls `composer.P()` and stops. Otherwise it opens a group with `U(...)` and checks the view model with `i(model)`. It then reads the slot with `K()`. If the model changed or the slot equals `L.m_2.a`, it builds a `b.MethodRef` to `cancelAll` or `refresh` and stores it with `e0(...)`. It closes the group with `r(false)` and passes the callback to `f1_2.h` or `f1_2.f`.

The logic is fine, but these names say nothing. The comments have to explain each call, and anyone who checks the caching rule must know that `K()` reads the remembered value and `L.m_2.a` is the empty marker. The neighbouring classes in this package, such as `ScreenContent2`, `ServerSettingsPanel` and `ContentBuilder`, are moving to `androidx.compose.runtime.Composer` in the same pass. This class should match them.

The mapping is one-to-one:
- `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceGroup(key)`.
- `i(model)` becomes `changedInstance(model)`.
- `K()` becomes `rememberedValue()` and `e0(v)` becomes `updateRememberedValue(v)`.
- `L.m_2.a` becomes `Composer.Companion.getEmpty()`.
- `r(false)` becomes `endReplaceGroup()`.

I considered keeping `L.r` and adding more comments, or writing a small helper around it. I rejected both. They keep the opaque type in every signature, and they diverge from how the rest of the package now reads. Casting to the interface also keeps the body independent of whatever concrete composer arrives, which is probably an implementation of `Composer` already. The cast will fail at runtime if it is not, so that needs a check.

I have to be careful with `r`. Here it is always `r(false)`, closing a replace group opened with `U`. `ServerSettingsPanel`'s comment mentions a `composer.r(true)` that closes a node. A blanket rename would be wrong, so I map `r(false)` only to `endReplaceGroup()` in these two spots. Several things stay exactly as they are:
- the group keys 43418214 and 1053288943;
- the masks and the value 16;
- the changed flags 805306416 and 196608;
- the `MethodRef` arguments and the order of read, compare, write and close inside the group.

I also need to look at the parameter types of `f1_2.h` and `f1_2.f`. They now receive a `Composer`-typed value, and if they declare `L.r` they need the same treatment or a cast. I will update the comments so they name the new calls, because they currently describe `composer.A()` and `L.m_2.a`.

A test should compose the item and the top bar and then recompose with the same view model. It should assert that the callback instance is identical across recompositions, and that a different view model yields a new callback. Clicking each button should still invoke `cancelAll` or `refresh` on the view model. A recomposition with unchanged inputs should take the skip path without rebuilding the reference.